The core ktx extension helpers (orElse, getFormattedString, resolveColor and others) are reached through inconsistent intermediate package segments such as data, ui, system, common and ext. Callers should import them from one flat location under com.talvidor.core.ktx. This file still uses the old paths.

This file imports orElse from com.talvidor.core.ktx.data.cast. It imports getFormattedString and resolveColor from com.talvidor.core.ktx.ui.resource. Other callers use other prefixes for the same helpers, such as system.resource, resource.ext, cast.ext or common.cast, so one helper has several import paths. The helpers are being flattened to com.talvidor.core.ktx.cast and com.talvidor.core.ktx.resource. Every caller has to follow, or it will stop compiling once the old packages go away. For this file that means three import lines. The dpToPx and ThreadUtils imports stay as they are. I am not adding typealiases or re-exports in the old packages. They would keep the scattered layout alive, and a flat import is what the other callers are moving to.

Other files also need moving, including ones that use prefs, click, permission, collection and viewmodel helpers. I still need to check whether anything, including code outside this module, imports the old paths. There is no runtime behavior to test here. The check that matters is that the project compiles and no reference to the old packages remains.